The registration screen misbehaves in two ways. First, if the user leaves the screen while the resend countdown is running, or before the code-request reply arrives, the countdown keeps going and may try to update a screen that no longer exists. Second, when registration comes back with no user, the confirm button stays disabled, so the user cannot try again without leaving the screen.

Right now onClick requests a verification code through phoneProving. When onReceivePhoneProving fires, it sets btnProvingCode's text and schedules a repeating task on `timer`, which probably posts message 1 to `handler` every second to update the button. Nothing stops this when the activity goes away. So I'm overriding onDestroy to call timer.cancel() and handler.removeMessages(1) before super.onDestroy(). The reply can also arrive after destruction, and then it would set text and start the timer again. To cover that, onReceivePhoneProving returns early when isDestroyed() is true. I prefer this to tracking a separate flag.

For registration, btnSure is disabled before the register call, and the comment says it comes back only in onFailure. But onReceiveRegister with a null user also means failure, and it only shows the register_failed toast, so the button stays locked. I'll enable btnSure in that branch too and reword the comment to say the button returns on any failed registration. A test should check that btnSure is enabled after a null user, and that no countdown ticks or button updates happen after the activity is destroyed, including when the code reply arrives late.